The snack editing screen's layouts (snack_edition_section, snack_edition_separator and spinner) are still registered with this module's data-binding mapper, while the edit-snack screen and its other layouts are being moved to another module. Two mappers claiming the same layouts, or a mapper pointing at binding classes that no longer live beside it, breaks the build or inflates the wrong binding. These three layouts should resolve only through the module that now owns the snack editing feature. Every other layout here should keep working as before.

Right now this mapper's layout switch has cases 184, 185 and 188. They compare the view tag against "layout/snack_edition_section_0", "layout/snack_edition_separator_0" and "layout/spinner_0" and build SnackEditionSectionBindingImpl, SnackEditionSeparatorBindingImpl and SpinnerBindingImpl. Any other tag gets an IllegalArgumentException. The matching imports sit at the top of the file. These layouts belong to the snack editing flow, along with edit_snack_fragment, edit_snack_mutable_text and mutable_text. That whole group is moving into another module's mapper, which will hold the same layout numbers (184, 185, 188, plus 72, 73 and 139). So this module has to let go of them.

I'll delete the three cases and their three imports outright. I won't leave a stub that throws: once the binding classes live in the other module, the imports won't resolve here anyway. A stub would also keep a second owner for layouts that should have only one. The neighbouring cases 186 (sorting_list_item), 187 (space_for_button) and 189 (spinner_item) stay as they are. One easy mistake is removing spinner_item along with spinner, because the names are so close. The tag-to-id table for these layouts needs the same cleanup, and so do the edit-snack and mutable_text entries in the other mappers. I still need to check that nothing in this module inflates these layouts directly.

A test should open the snack edit screen and confirm each section, separator and spinner inflates into the right binding class without an exception. It should also check that sorting_list_item, space_for_button and spinner_item still inflate through this module's mapper.